The card learning's view model needs each session word's study record, built from the word's id and its known and not-known swipe counts. HistoryItem only exposes those counts read-only, under its own method names, so the card learning screen cannot read or update them per swipe.

HistoryItem keeps cardsCorrectCount and cardsIncorrectCount as final fields. Its only accessors are cardsCorrectCount() and cardsIncorrectCount(), so once an item is built its card counts never change. The Kotlin side of the learn screen wants to read the counts as properties, correctCount and incorrectCount, to build a StudiedWord. It also probably needs to bump them as the user swipes. Kotlin only maps getter-style methods such as getX to properties, so the record-style accessors do not help.

I'll make the two card fields non-final and add the getCorrectCount/setCorrectCount and getIncorrectCount/setIncorrectCount pairs. I'll keep the existing accessors so current callers still work. I'll leave choicesCorrectCount final, because the choice flow is untouched. A test should check that a value set through setCorrectCount comes back from both getters, and that the study record built from the item carries those counts.